The WML helper methods in CTEJspContextServices are hard to read and maintain. Every call to getSessionId, getSessionIdParameter, getSystemIDParameter and getValue is written as a fully qualified cast of `this` to its own class. Two methods also set pageId to "0" and then overwrite it at once. None of this does anything, and it makes the postfield and URL-building code hard to scan or change safely. I want these methods cleaned up with no change at all to the text they produce. That means the same fields, the same order, and the same null handling.

The class builds WML fragments in four places. Two produce postfield elements and two produce query-string parameters. Each follows the same pattern. It gets values through calls like ((com.obmerex.cte.cs.html.CTEJspContextServices) this).getValue("dse_processorId"), appends session and context fields, and emits dse_processorState and dse_processorId only when getValue("dse_processorId") is not null. The two page-id methods first assign pageId = "0" and then overwrite it with RequestValidationServices.getNextPageId(...) on the next statement.

The cast is an upcast, or really a no-op cast, of `this` to the enclosing class. It never fails and does not change which method runs, because these are instance methods and dispatch is virtual either way. Subclasses such as MCIJspContextServices therefore see exactly the same calls. The "0" initial value is dead. It is overwritten before any read, and if getNextPageId throws, control goes to the catch block and pageId is out of scope. So I can drop both and call the methods straight on `this`, and declare pageId at the point where it is assigned.

I considered pulling the repeated processor-state/processor-id block into a shared helper, since the code clearly invites that. I'm not doing it here. The postfield variants and the query-string variants differ in separators and quoting, so a helper would need parameters for both. That is a larger change with more room for subtle output differences. For now I want purely behaviour-preserving edits that can be checked by eye. Keeping the `this.` prefix, rather than removing it entirely, keeps each edit minimal and mechanical. The same kind of cleanup of redundant temporaries and casts is happening in sibling classes, for example the dead includeMode = "false" initialisation and the request cast in HtmlChannelResponsePageBean.

I need to preserve a few edge cases. A null opName must still come out as the literal text "null", as StringBuffer.append does, and the comments say so. A null dse_processorState is likewise appended as "null" whenever a processor id exists. The pageInclude branch must still append the session and system id parameters only when pageInclude is false, and "pageInclude=true" otherwise. The last query-string method must still add only the session id parameter and no system id. There is still no URL encoding. Exception handling stays the same: errors are traced under "->WML" and the partially built buffer behaves as before. Since I'm changing only how methods are reached, and not argument values or order, none of this moves.

Nothing outside these methods needs to change for this file. I should still check whether any subclass overrides getValue or getSessionId in a way someone expected the cast to bypass. It can't bypass an override, but a quick grep would confirm nobody was relying on a misunderstanding.

For tests, I'd pin down the exact output strings from each of the four methods. The cases are: processor id present and absent, processor state null, opName null, and pageInclude true and false. Using a subclass stub that fixes the session id, the system id, and the values returned by getValue lets me compare against literal expected strings. The page-id methods should embed whatever getNextPageId returns. This is probably best done by checking the dse_pageId postfield or parameter against the value returned for a known session.